The server's device-setting response can now name the styles that should be blocked on a device tier, but the app has nowhere to put that answer. The model for the response knows only pbo, camera2, highResolution and samsungSdk, so any extra field is skipped during parsing and lost. We want the blocked-styles value read from the response and kept on the device, where the style-listing code can check whether a given style id is blocked. That way, styles that misbehave on weaker devices can be turned off from the server without shipping a new build.

Right now the adapter for DeviceInfoData builds its options from four names. Index -1 means an unknown name, and the reader just calls skipName and goes on, so a "blockedStyles" key from the server is silently dropped. pbo has no default. The other three use bits 1 to 3 of mask0, and the adapter calls the plain constructor only when mask0 equals 0xFFFFFFF1, meaning all three were present. In every other case it falls back to the cached reflective defaults constructor, which takes four Strings, the Int mask and the marker.

The data class will get a fifth optional property, blockedStyles, a nullable String defaulting to null, placed after samsungSdk. The adapter has to follow that layout exactly, because the defaults-constructor path depends on argument order and mask bits. I will add the name as option index 4 and give it bit 4, cleared with 16.inv() when the field is read. The all-present sentinel becomes -1 with bits 1 to 4 cleared, which is 0xFFFFFFE1. The getDeclaredConstructor lookup gets a fifth String::class.java before the Int, and blockedStyles goes into newInstance between samsungSdk and mask0. toJson also writes the new name so a round trip keeps the value. If I left the sentinel at F1, a response that had all four fields would never match it and would always take the reflection path. If I got the constructor signature wrong, every partial response would fail at lookup, so these edits have to stay consistent with each other.

I am extending this hand-maintained adapter rather than reaching for a generic or reflective Moshi adapter, because the rest of the class is already written in this explicit style and the other fields rely on it.

Outside this file, DeviceSettingManager keeps data.blockedStyles in a pending value alongside the pending modes. It stores the value through new get and set methods on DeviceInfoStore only when the value is non-null, so a response without the field leaves the earlier stored value alone. A small config reader splits the stored string on commas and trims each part. It keeps the parts that parse as Long and ignores the rest. I am only guessing at the comma-separated format, so the server contract probably still needs checking. An empty stored string blocks nothing, and a null style id is never blocked.

Tests should cover several cases: a response with all four defaulted fields, which should take the direct constructor; a response without blockedStyles, which should take the reflective path and leave the value null; an explicit null for blockedStyles; and a serialise-then-parse round trip. A test for the style filter should feed it something like " 3, x,5" and assert that it blocks 3 and 5 only.